The click dispatcher no longer compiles, which breaks the build. On the gift dialog path it reads a welfare entry property and calls a red-point clearing method that the gift view model no longer exposes under those names. Several other branches reference a home fragment, a voice room online-list method, a "more" dialog listener action and a transactions fragment that don't exist. The dispatcher should compile again. Gift dialog welfare clicks should keep opening the entry's URL and clearing a reported red point. Branches whose targets no longer exist should do nothing rather than fail.

ClickDispatcher routes a view click by an integer kind and casts the stored target to the class that kind was built for. Kind 2 casts to BaseGiftDialog and reads vipWelfareCenterEnter from its view model. If the entry's clickUrl is not empty, it acts on it, and it calls clearRedPoint only when the entry reported redPoint == true. Kind 4 forwards to NewHomeFragment.onViewClick. Kind 12 logs an online-list show, opens FunVoiceRoomActivity's online list in mode 3 or 2 depending on GlobalConfigsHelper's noble flag, and then logs the entry click. Kind 13 calls onActionClick on the VoiceRoomMoreDialog listener and hides the dialog. The else branch assumes any kind outside 0 to 14 is a TransactionsInComeFragment.

The build fails because these references point at things that are no longer there. For kind 2 the fix is a rename: the view model exposes vipWelfareEnter and ackWelfareCenterRedPoint. Everything around those calls should stay exactly as it is, including the empty-URL check, the try/catch and the rule that the server red point is cleared only when the entry reported one. For the other branches there is nothing to rename to. NewHomeFragment stands nowhere in the project, and the Home tab is HomeFragment. FunVoiceRoomActivity has no showOnlineList, and VoiceRoomMoreDialog.Callback has no onActionClick. There is a TranscationsInComeFragment with that odd spelling, but it has no onViewClick.

I could try to rewire those branches to the nearest live class, such as HomeFragment or TranscationsInComeFragment. That would mean inventing click behaviour those classes never had. Before settling on this I still need to search every place that constructs a ClickDispatcher and confirm that none passes 4, 12, 13 or a kind outside 0 to 14. If that holds, those branches are unreachable, and giving them new behaviour would only add risk. So I keep the arms but empty them, each with a short comment saying why.

I keep the arms rather than deleting them because that preserves the numbering and tells the next reader those kinds are retired. The else arm stays as an explicit no-op. Since the when is a statement, dropping else would compile too, but an unknown kind would then be silently ignored with no explanation.

Emptying the arms has side effects I should check. The imports for NewHomeFragment, GlobalConfigsHelper, FunVoiceRoomActivity, VoiceRoomMoreDialog and TransactionsInComeFragment become unused and should go. LoggerUtils is probably still used by other branches, so I'll check before touching its import. Kinds 12 and 13 no longer call ClickTracker.trackClick either, which is fine only if they really are never built. Sibling dispatchers have the same kind of breakage. SwitchClickListener2 has an else arm targeting VoiceRoomActivity's roomSource and showOnlineUserList, and ActionClickListener has kinds 1 and 10. They need the same treatment, and the gift and score views have their own renames, so the module only compiles once all of them are fixed together.

Compilation is the main check. Beyond that, a test for kind 2 should pin three things. When the welfare entry has a URL and redPoint true, ackWelfareCenterRedPoint runs once. When redPoint is false or null, it does not run. An empty clickUrl skips the block entirely. Dispatching kinds 4, 12, 13 and an out-of-range kind with an arbitrary target should return without a ClassCastException and without side effects.